The navigation view that sets up the drawer header and menu item titles looks up its strings and menu items by raw integer literals. Examples are getString(2132017879) and findMenuItem(2131362582). Nobody reading the code can tell which title, string or menu entry is meant. Resource IDs are also reassigned whenever resources change, so these literals can quietly point at the wrong resource or at none. The header title and the tracking, planner and settings entries should refer to their resources by name. What the user sees should stay exactly as it is now.

Right now the header title in MainNavigationView picks one of two numeric string IDs depending on loggedIn. The premium-gated menu decoration finds two items by numeric ID and rebuilds their titles from numeric string IDs with three leading spaces and an alt-icon span. The settings item gets its title plus two trailing spaces and an icon span. The span's index is computed from the length of the same numeric string lookup. None of these numbers says what it is. Generated R values are not stable across builds, so hard-coding them is fragile as well as hard to read.

The fix is to import the app's R class and use symbolic references: R.string.nav_header_title_member and R.string.nav_header_title_guest for the header, R.id.nav_tracking and R.id.nav_planner for the two decorated items, R.id.nav_settings for settings, and the matching menu_* strings. I need to check each name against the current values in the generated R so that the member/guest choice and each title/item pairing stay the same. Swapping member and guest would be easy to do and hard to notice. In the settings block the same string ID appears twice, once for the title and once for the span index. Both must become R.string.menu_settings so the index still falls inside the trailing spaces. The comment says a three-letter title gives index 4, and that should still hold. The surrounding logic, including the null checks and the premium condition, stays as it is.

A test should check that a logged-in state shows the member header title and a logged-out state shows the guest title. For a non-premium user it should check that the tracking and planner titles begin with three spaces and their menu text. It should also check that the settings icon span starts at the string length plus one.